The live room entrance label strip is too sparse. The first label type offers only Music and Talk, and the strip still shows when it has very few labels. It should offer News, Sport, Books and Films as well. The third type should offer nine labels. The strip should stay hidden until it can be filled properly.

Today `setData` in `LiveRoomEntranceLabelsView` hides the content only when the data is null or empty. Otherwise it shows the strip and hides the places that have no item. With the larger label sets, a half-empty strip looks wrong. I want the view hidden unless at least six items arrive. In that case it still returns false and keeps the previous mData, as the empty case already does. The empty check becomes redundant once "fewer than six" is checked, but keeping it is harmless. This choice is simpler than hiding individual empty places.

The tests need updating. Type 1 should return Music, Talk, News, Sport, Books, Films in that order. Type 2 stays Games, Travel, Study. Type 3 should have nine labels. With more labels in place, picking Travel in the picker now probably lands in `label_name_seven` instead of `label_name_three`. The test should pin that slot, its "Travel" text and its selected state, and confirm `label_name_one` is not selected.